When no usable device identifier is available on the splash screen, the generated fallback ID is appended to whatever deviceId already holds. The log line reports a different value from the one actually sent. The request should use only the freshly generated 27-digit value, and the log should match it.

In the else branch the loop appends 27 random digits directly onto deviceId. Whatever deviceId held before stays in front of the digits. That is probably an empty or placeholder value, since this is the fallback branch. Meanwhile the log prints randomId, which the loop never touches. So the log and the value passed to requestDeviceFreeTime disagree, and the sent ID may carry a leftover prefix. I'd rather build the digits in randomId and then assign deviceId from it than keep appending and change the log. That way the logged value and the sent value are the same string, and the old contents of deviceId are dropped.

Two things still need a look: where randomId is declared and what it starts as. If it is a field that is not reset, or it starts non-empty, a second pass would accumulate digits. A test should check that after this branch runs, deviceId equals randomId, is 27 characters long and contains only decimal digits.